The category picker and the three-level picker set up their option wheels through classes and methods whose names are unclear (a type called `b_2`, a builder `a_2`, and calls like `E`, `i`, `l`, `t`, `H`, `v`). Nobody can tell what each call configures. Colours are written as raw integers such as -3355444, and the code is tied to names that may not survive a library upgrade. I want both pickers configured through the picker library's normal, readable API. They must look and behave exactly as they do now: the same title, sizes, colours, default selection, button texts, selection callback and dismiss handling.

Right now `initOptionPicker` builds `pvOptions` with `new com.bigkoo.pickerview.c.a_2(mContext, listener)` and chains a run of one-letter calls. It finishes with `a()` and then calls `H(options1Items, options2Items)` and `v(dismissListener)` on the result, which is typed as `b_2`. The select listener reads the child at the first two wheel positions and ignores the third. When `options2Items.get(options1)` is empty it picks the parent itself, then passes value and key to `menuPicked`. The dismiss listener calls `menuCancel`. The logic is fine. The problem is that none of the configuration is readable, and the colour arguments are bare numbers like -3355444 and -1.

I'll switch to `OptionsPickerBuilder` and hold the result as `OptionsPickerView`. I'll translate each opaque call, in order, to its named counterpart with the same argument. That gives `setTitleText("")`, `setContentTextSize(20)`, and `setSelectOptions(0, 1)` for this component. The chain also has `setDividerColor` before `setSelectOptions`, then continues with `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `isRestoreItem(true)`, `isCenterLabel(false)` and `setBackgroundId(0)`. It ends with the change listener, `setCancelText("取消")`, `setSubmitText("确定")` and `build()`. -3355444 is `Color.LTGRAY` and -1 is `Color.WHITE`, so I'll write them as those constants. The three-level picker already uses those constants, and spelling them out makes the two components easy to compare. Renaming the calls in place rather than reworking the flow keeps the risk at zero behavioural change. `H` becomes the two-level `setPicker(options1Items, options2Items)`, and `v` becomes `setOnDismissListener`.

The three-level picker component needs the same treatment. It keeps its own `setSelectOptions(0, 0)` and uses the three-argument `setPicker`. The imports for `b_2` go away in both places, and the builder and view classes get imported instead. Other files probably still reference the old names too, so I need to search the project for any remaining use of the `g`/`c` packages. I also need to check that the library dependency actually provides the named API.

Edge cases stay as they are. The empty-children fallback in the select listener is unchanged. The change listener remains an empty stub here. The default selection of 0/1 in the category picker is preserved deliberately, even though it differs from the 0/0 in the three-level picker. A test should open each picker and check that confirming emits `menuPicked` with the right name and id. That includes the case where a parent has no children. Dismissing should trigger `menuCancel`, and the picker should show the same initial selection and button labels as before.